The room-owner edit handler for notice and social codes builds its server callbacks from classes named only by a number after the controller's name. Nobody can tell from a call site what each callback does, and the names break if the numbering shifts. These callbacks, and their siblings, should have names that say what they handle, with no change in behaviour.

Right now, when the owner edits the room notice, LiveRoomChat sends the room number and notice to Setting.updateNoticeUrl with a LiveRoomController$6 as the callback. Editing a social code sends the key and code to Setting.updateSocialUrl with a LiveRoomController$7. The class comments make the roles clear. The first applies the notice locally only after the server reports success. The second stores the code in the matching social entry for "wechat", "weibo" or "qq_group" and still notifies the view for any other type. The $N names say none of this, so renaming them is the whole job. I'm using NoticeUpdateCallback and SocialCodeUpdateCallback, and renaming LiveRoomController$1, which reports focus state, to RoomFocusStateObserver.

I'm renaming the classes and keeping their packages, fields and constructor signatures. That means the only work here is swapping the imports and the two constructor calls. The argument order stays exactly as it is: (liveRoomController, value, roomNum) and (liveRoomController, key, value). I won't reorder anything during a rename. Any other place that refers to the old names, probably inside LiveRoomController itself, still needs a look so the build keeps compiling. A test should confirm two things: the notice is applied only on success, and an unknown social type leaves the data unchanged but still notifies the view.